In CcoImageHandler, the ImageType.getFilter method picks each bundle's image-name filter by the enum's declaration position, not by the constant itself. Reordering the constants or adding one in the middle would quietly hand the wrong filter to a bundle type. Each filter should stay bound to its constant no matter how the enum is arranged.

Right now getFilter branches on this.ordinal() compared with 0, 1, 2 and 3. That only works because UCS_INFRA_BUNDLE, UCS_BLADES_BUNDLE, UCS_RACKS_BUNDLE and UCS_ALL happen to be declared in that order. Nothing at the comparison site says which constant a number means, so a reorder or an insertion breaks the mapping without any compile error. I want each branch to compare this against the named constant with ==, which is the usual identity check for enums. The regex patterns and the combined filter built for UCS_ALL stay exactly as they are.

A switch on this, or a constructor argument per constant, would also work. Keeping the if/else chain and changing only the conditions is the smallest change that removes the position dependency and keeps behaviour identical. Whatever the method already does after the chain, for a constant none of the branches match, is left untouched. A test should check that each of the four constants returns a filter with the expected pattern, for example that UCS_RACKS_BUNDLE matches a c-series bundle name and not an infra one.